The salary-adjustment record lookup in AdjFileDomainService builds SQL with IN clauses from several id sets. When any of those sets is empty, it builds invalid SQL such as "in ()". The error is only logged and swallowed, so callers silently get a partial or empty map. Empty input should simply return an empty result, and real query failures should reach the caller.

The method takes empNumbers, orgIds, countryIds, stdScmVids and itemIds and builds a query over t_hcdm_salaryadjrecord joined to t_hcdm_decadjrelperson. It puts one bound "?" per employee number through getParamsByData and inlines the Long sets as literals through getSqlInParamsFormLong. The comments already admit that an empty set yields "in ( )" or "in ()" and that callers should pass non-empty sets. Nothing enforces that, though. Malformed SQL then throws inside the try block, the catch logs "error in queryDataSet" and moves on, and the caller gets back whatever map was built, with no sign of failure. Every condition is ANDed, so any empty set means no row can match anyway. I can return an empty HashMap (initial capacity 16, as elsewhere) right at the top when any of the five sets is empty. That is simpler and more correct than changing each IN builder to emit something like "in (null)". Once that guard exists, the caveats in the comments about empty sets no longer apply and should go.

For real failures, I'll rethrow from the catch as a RuntimeException wrapping the cause, after logging, so an error is no longer mistaken for "no data". Callers of this method probably need a look to make sure none rely on the old silent behaviour. Tests should cover two cases: each empty set on its own returns an empty map without touching the database, and a database exception now reaches the caller instead of producing an empty map.